Several Robolectric screen tests each carry their own copy of the same setup code. Each one writes a solid-colour temp_img.png into the "Cut Out Images" folder. Each builds the intent that passes that folder as "image_Uri", starts the activity, idles the main looper, and builds and recycles single-pointer MotionEvents. StickerImageTest, CropViewTest and AdsAndPushTest all repeat this setup with small differences. The wanted outcome is that these tests describe only what they check, and that opening a screen on a picture or sending a touch works the same way in every test. That way a change to how screens hand the cut-out to each other is made in one place.

Right now StickerImageTest's start() opens ImageEdit by hand. It gets the application from RuntimeEnvironment and calls getDir("Cut Out Images", MODE_PRIVATE). It compresses a 200x300 green ARGB_8888 bitmap to temp_img.png in that folder and puts dir.getPath() into the intent as "image_Uri". It builds the activity with Robolectric.buildActivity(...).setup() and then idles the looper through a private idle(). Its touch() helper obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to sticker_layout, recycles it and idles. CropViewTest has similar open() and touch() code, but it uses getAbsolutePath() instead of getPath(), a 200x200 picture, no idle after setup(), and a touch() that takes the view as a parameter and does not idle. AdsAndPushTest builds its own folder and intent for the eraser screen as well. The copies have already started to drift apart, and that is the real problem.

I'm moving this into a small package-private final class, Screens, in the test package. Its start(screen, picture) saves the picture, builds the intent with the absolute folder path, runs setup() and idles. solid(w, h, colour) makes the one-colour bitmap, idle() runs the main looper, and touch(view, action, x, y) dispatches a single-pointer event and returns whether the view took it. I also want cutOutFolder(), savedCutOut() and idleUntil for the tests that read the saved result back or wait on background work. A shared base class is the other option the code points to, but tests already extend nothing and run under RobolectricTestRunner. Static helpers are easier to call from static methods like CropViewTest.open(), and they don't tie the test classes together.

In StickerImageTest, start() becomes one call to Screens.start(ImageEdit.class, Screens.solid(200, 300, Color.GREEN)). tapSticker uses Screens.idle(). touch() keeps its signature and its idle-after behaviour, but delegates the event to Screens.touch. The imports for Context, Intent, Looper, SystemClock, File, FileOutputStream, Robolectric, RuntimeEnvironment and shadowOf go away. One difference needs care: the path changes from getPath() to getAbsolutePath(). For a getDir() folder the two probably match, but I should confirm that ImageEdit only concatenates the extra with the file name.

The tests' assertions should not change. The sticker limit, delete, drag and pass-through cases must still pass on a 200x300 picture. Screens.touch must keep returning dispatchTouchEvent's result, because the pass-through checks depend on it. CropViewTest's 280-wide tracer check on a 200x200 picture should also still hold after its open() takes no folder. Running the three touched test classes together will show whether the shared folder's leftover temp_img.png between tests matters.